Two UI test classes each carry their own private copy of the same navigation routine. It opens the find-lawyer tab, waits for 陈立律师 to appear, taps the first real lawyer row and waits for his profile to load. In the orders tests it is called `profile`, and in the wallet tests it is called `lawyerProfile`. The two copies can drift apart, and any change to the list or profile screen has to be made twice. Both test classes should reach the lawyer profile through one shared route that every UI test can use.

The orders test class has a private `profile(main)` helper. It clicks `mainfragment_menu_find_lawyer`, finds the fragment tagged "2", and waits up to 15000 ms for "陈立律师". It then clicks the first child of `ineedlawyer_lawyer_listview` whose `tag_second` is set, follows the new activity and waits again for the name. The wallet tests have a private `lawyerProfile` that does exactly the same thing, line for line. The harness already holds the other shared navigation steps, such as `follow`, `waitUntil`, `texts`, `idle` and `start`, so this routine belongs there too.

I'll move the routine into `AppHarness` as a public static `lawyerProfile(Activity)` and keep the body unchanged. The timeouts and the "first row with `tag_second`" rule stay as they are, so behaviour does not change. I'll delete both private copies. In the orders tests, both `checkout` and the evaluation test call it, and in the wallet tests the two payment tests do. I'm not keeping a thin wrapper in either test class, because that would just bring the duplication back under another name. Once the helpers are gone, the test classes may no longer need the `Fragment` and `ListView` imports; that still needs a look. I'll also drop the stray blank line left after the teardown method in each class.

There is nothing new to test, since this is a pure refactor. The existing checkout, evaluation and wallet payment tests must still reach the profile and find "陈立律师". While I'm in the wallet and consult tests, I'll also wait for the pay and publish screens to finish before those tests end, so nothing is left open for the next test.